The preferences file name "CAR_WASHING_SELLER" is typed out by hand at every place that reads or writes the merchant's saved data. That covers LoginTask, LoginActivity, the order, comment and chat fragments, the parking-record and time-limit screens, and probably more. If one copy is mistyped or renamed, that screen quietly reads empty values. The name should be defined in one shared place and used the same way everywhere.

LoginTask writes phone and password in saveInputParam, and user_id and merchant_id in saveMerchantUserInfo. Both write to a SharedPreferences file opened with the literal "CAR_WASHING_SELLER". Every consumer opens that file again with its own copy of the same literal. LoginActivity reads "auto", phone and password, and the fragments and activities read merchant_id and user_id to build request parameters. Nothing ties these strings together. A typo in any one of them would not fail at compile time. getString would just return the "" default, and the server request would go out with empty ids. I'll add a PREF_FILE_NAME constant to the existing common Constant class, next to Settings and TitleBar, and switch each call site to it. I'm not adding a preferences helper class: that would touch every read, and all I need now is one spelling.

The constant must keep exactly the value "CAR_WASHING_SELLER". If it changes, installed apps lose their saved login and ids. The key names stay literals for now. I still need to search the whole project for any remaining copies of the literal, including other files not yet converted. A check should confirm that the data written by LoginTask is read back unchanged by LoginActivity.initData and by the fragments.